When the app runs on the Robolectric device launched by StartApp, Adobe Mobile analytics hits are not sent. The library's POSTs fail because the JDK's HttpURLConnection refuses to write a request body unless output is enabled. Android allows this. Hits should go out as they do on a real device.

StartApp runs the app under Robolectric. It already instruments some Google Play packages and shadows a few classes so they behave like a device. Adobe Mobile's hit sender is not covered by any of this. It opens an HttpURLConnection and writes a POST body without calling setDoOutput(true). Android's implementation allows that, but the JDK one that Robolectric uses refuses, so hits fail. I can't change the library. I also don't want to shadow HttpURLConnection globally, because that would change behaviour for every caller.

The narrowest point to hook is the static method RequestHandler.requestConnect(String). I'll add a shadow that opens the connection the same way, enables output, and returns null when the URL can't be opened, as the library does. Robolectric only applies shadows to instrumented classes, so "com.adobe.mobile" has to be added to instrumentedPackages next to the shadow. A check should confirm that a hit POST actually reaches the stub server.